When the forgot-password request fails, the error passed back to the caller is often useless. A non-2xx response whose reason phrase is blank yields an empty message. A network failure whose exception carries no message can crash the callback path. Callers need a non-empty, meaningful error string in both cases.

Today ForgetPasswordRepo's onResponse hands back response.message().toString() for any non-2xx status. The existing comment already admits that reason phrase can be empty, and servers speaking HTTP/2 typically send none. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has no message, which many exceptions don't. So the UI gets either an empty string or a crash inside the callback. I'll fall back to "HTTP " plus response.code() when the phrase is empty, and to t.toString() when getMessage() is null. That keeps the reason phrase or the exception message whenever one exists. I'm not parsing errorBody, because these repos only report a string and that would be a larger contract change.

The same pattern appears in the other repos (PinRepo, WithdrawRepo, LoginRepo, DepositRepo, GameRatesRepo and the OTP repos), so they should all get the identical fix for consistent behaviour. The tests should pin down four cases. A 500 with an empty reason yields "HTTP 500". A non-empty reason passes through unchanged. A message-less IOException yields its toString() rather than crashing. A success still passes "".